When a user creates a password-protected image or video folder, the password is saved in the database exactly as typed. Anyone who reads the stored folder rows can see every folder's password. I want the stored value to no longer be the typed text, while opening a folder works exactly as before. The entered password is still compared exactly and untrimmed, so "abc " does not open a folder set with "abc". Folders created by earlier versions, whose passwords are already stored as plain text, must still open with their old password.

Today, creating a folder in the create dialog sets `folder.pass = passS` alongside the name, type and `millis`. The verify dialog then rejects entry with "密码错误" unless `passS.equals(folder1.pass)`. Both the write and the check use the raw string. To change what is persisted, I have to change both places together: the creation path writes a derived value, and the verify listener compares against that derived value instead of using `equals`.

For the derived value I'll use salted PBKDF2 (`PBKDF2WithHmacSHA1`) with 10000 iterations and a 256-bit output, through `SecretKeyFactory` and `PBEKeySpec`. It needs no new dependency. The salt is 16 random bytes from `SecureRandom`, fresh for each folder. A plain unsalted digest through `MessageDigest` would be simpler, but two folders with the same password would then store identical values.

Salt and hash go into the one existing `pass` string as "pbkdf2:" + Base64(salt) + ":" + Base64(hash), using `android.util.Base64` with `NO_WRAP`. Keeping it in one string means the `Folder` column stays a String; whether the entity needs any schema change still wants a quick look. Base64's alphabet has no colon, so splitting on ":" reliably gives back the salt. The check recomputes the full encoded form with that salt and compares byte arrays with `MessageDigest.isEqual`.

Older rows have no prefix. For those, the check falls back to the exact `passS.equals(stored)`, so existing folders keep opening without any migration. A null stored value also takes that branch and simply fails to match, as it does today. I'll keep both helpers static and package-visible so they can be exercised directly. The dialog's doc comment about exact, untrimmed comparison still holds.

The existing fragment test asserts that the stored `pass` equals "123", so it has to change. It should assert the stored value is not "123". Then it should tap the new folder, enter "123", and confirm through `tvRight`. That should set `Event.folder` to the folder's name and start `FolderActivity`. This pins both halves: the stored form is not the typed text, and round-tripping through the real dialog still opens the folder.